The per-student record used for attendance has field names that say nothing about what they hold: attendance status, discipline, teacher note, homework, points, the phone number and the per-row note all sit behind generic names. That makes the store, the report screen and the tests hard to read, and makes it easy to mix up which array is homework and which is discipline. The record should describe the domain, with every behaviour and stored value unchanged.

Today SortableItem carries kinds, sizes, titles, ranks and counts as parallel per-session arrays, plus label and tag strings. Going by how the tests and the report use them, kinds is the attendance status, sizes is discipline, titles is the free-text note, ranks is homework, counts is points, label is the phone number and tag is the row's note. The mismatch already shows in StudentReportAdapter.showReport: its parameter is called students even though it is one student, and ranks is read into a local called discipline next to a discContinuity local, so a reader cannot tell which column is which. I will rename the fields to statuses, disciplines, notes, homeworks, points, phone and note. I prefer this to adding comments or accessor wrappers, which would leave the misleading names at every use site. In the report I will rename the parameter to student and read homeworks into a homework local and disciplines into a discipline local, keeping the same weak, normal, great and no_record mapping.

This is a pure rename, so every reader and writer has to move together: the store code, the list and report adapters, and the StoreTest, StudentListTest and MainScreenTest assertions. Whatever persists these arrays still needs a look, to confirm that stored column names or keys do not change. In StoreTest the entries helper keeps its concatenation order, so the expected strings stay the same. The edge cases should keep holding under the new names: removing the only remaining entry leaves statuses null, and the points cases in the update test still give 20, 15, 10, 0, 30, 35 and 45.